The circular progress view ignores the rim colour set in XML and shows the circle colour there instead. Also, changing the bar width at runtime thickens the stroke but leaves the drawing bounds unchanged, so the ring comes out misplaced or clipped. Both should behave as configured.

In the constructor, the styled attributes are read by index. Index 0 is the bar colour, 1 the contour, 2 the circle, 4 the progress sweep and 5 the bar width. rimPaint reads index 2 as well. That duplicates the circle index and skips 3, so any rim colour a user sets is never read and the rim copies the circle colour. The fix is to read index 3 for the rim, which fills the gap in the sequence. I should still check the declared styleable order to confirm that 3 is the rim entry.

setBarWidth updates the field and the stroke width (barWidth * 2) and then invalidates. It never recomputes geometry. setupBounds probably derives the rectangles from barWidth, so calling it before postInvalidate keeps the arc inside the view. A test should check that the rim paint takes an XML colour distinct from the circle colour, and that the bounds move after setBarWidth.